The DVR tab shows series episode recordings, but movies and other recordings that do not belong to a series do not show up properly. The tab should list every recording the user has, movies and episodes alike, each with its program details. Users then see and open all their recordings, not only the series ones.

RecordingPager builds its pages by deferring to IteratorNextCallable and flat-mapping each page through RecordingListMapper, whatever the request type. That mapper is meant for episodes and fetches them with their series. So a recording that is not an episode, such as a movie, probably never gets its program data, and the DVR list drops it or shows it bare. Only the SERIES request type should keep that path. Every other type should fetch each recording's programs with RecordingManager.INSTANCE.fetchRecordingsInChunks. I choose the mapper once per type so the SERIES path stays exactly as it is today.

The non-series branch also has to do what the series mapper probably does for paging: set hasMore from pages.hasMore() before it returns, or the tab never asks for the next page. The result still goes through the cast to ContentData, so fetchRecordingsInChunks has to emit something of that shape. I need to check that. A test should record a movie and an episode that are on now, open the DVR tab, and check that both appear under their names and that one opens its details.